When the framework recreates the progress dialog, for example after a rotation or after process death, the app crashes because the dialog has no context set. A recreated dialog has no owner left to hide it, so it should close itself quietly instead of crashing.

Right now `ProgressDialog` keeps its context in a plain member that `setContext` fills before the dialog is shown. `onCreateDialog` uses `context!!` to build an `AlertDialog.Builder` and to get the layout inflater. When the framework restores the fragment after a configuration change or process death, the fragment is rebuilt through its no-arg constructor, so that member is null and the `!!` throws. The class comment even admits this.

Moving the context into arguments won't work, because a context can't be saved. Rebuilding the dialog from the activity doesn't make sense either, because the code that drives the progress is gone and nothing would ever hide it. So when `context` is null I call `dismissAllowingStateLoss()`, since the state may already be saved during restore, and return `super.onCreateDialog` so the framework still gets a valid Dialog. I also rewrite the class doc to describe this. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that the dialog is no longer shown.